The activities, adapter and view holders still cast the result of findViewById to the view type, even though the call already returns the right type. These casts are noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

CategoriesActivity casts findViewById explicitly in two places. In onCreate it casts the result to RecyclerView. In the ViewHolder constructor it casts to ImageView and TextView for the image and title fields. The other screens follow the same pattern: DisplayStickerActivity, the StickerAdapter view holder and BrowseStickersActivity. With the project's current SDK, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts add nothing. I plan to delete only the casts and leave every lookup id and field unchanged. Where the field type is concrete, the inferred type matches it exactly, so the change is type-safe.

I will change all four files together so the style stays consistent. I also need to confirm that the compile SDK is high enough for the generic signature. If it is not, the build fails to compile rather than misbehaving at runtime. A build that compiles, plus a quick launch of each screen, covers the change. No new test is needed, because runtime behaviour is identical.